The channel-related composables (the channel card row, the audio/subtitle track row, the program row with its logo box, and the search results section) build their layouts through helpers with short, unclear names. Nobody reading them can tell which alignment a row uses, which measure policy a column gets, or which node setter is being applied. Reviewing or changing these screens is guesswork. I want these call sites to read as the standard Compose layout, alignment, modifier, clipping and string-resource calls they really are. Nothing on screen should change: same rows, spacing, text and ordering.

Right now every variant of the `ChannelLambda` function builds its nodes through opaque references. Vertical alignment is `d_2.x`, column alignment is `d_2.z`, and box alignment is `d_2.r`. `s0.a` yields the row policy and `z.s_2.a` the column policy. `k1.a_2.c(modifier, composer)` materializes modifiers. The node constructor and the five setters come from `f_2.b`, `f_2.e`, `f_2.d`, `f_2.f`, `f_2.g` and `f_2.c`, with `k2.g_2.e.getClass()` in front as a null check. The empty modifier is `k1.o_2.a`, clipping is `o1.h_2.c`, the weight error goes through `a0.a_2.a`, and formatted strings go through `jh.d_2.O`. The behaviour is fine, but the names carry no meaning. The comments are the only thing that explain intent, such as "spaced and centered vertically". That is the whole problem.

The fix is to call the named Compose entry points directly. `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()` replace the alignment fields. `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` replace the policies, and `BoxKt.Box` replaces the plain indicator box. `ComposedModifierKt.materializeModifier` replaces the modifier helper. `ComposeUiNode.Companion` supplies the constructor and the measure-policy, composition-locals, composite-key-hash, deactivated-node and modifier setters. `Modifier.Companion`, `ClipKt.clip`, `InlineClassHelperKt.throwIllegalArgumentException` and `StringResources_androidKt.stringResource` cover the rest. I could add local wrapper functions with readable names instead, but that adds another layer to learn. The real library names are what anyone familiar with Compose already recognises, and the sibling screens (`MovieUiKt`, `EpgProgramItem`, `SidebarKt`) are being moved to the same names, so everything stays consistent.

The mapping has to be exact, because the behaviour must not move. I read `d_2.x` as center-vertical, which is what the rows' spacing comments and the EPG row's "centered vertically" note imply. I read `d_2.z` as start and `d_2.r` as center. I should confirm these against the alignment definitions before committing. Two calls take arguments in a different order or count. `materializeModifier` takes the composer first, unlike `k1.a_2.c`. `stringResource` takes a trailing `0`, which the old three-argument helper did not. Flipping the materialize arguments would not type-check, so that one is safe, but the extra int is easy to forget.

Several things deliberately stay as they are. The setter order is policy, locals, hash, update, modifier, and the comment requires every nested node to repeat it. The `g0`/`q0`/`p` pairing stays untouched. The `!(1.0F > 0.0)` and `weightValue` guards keep the exact message "invalid weight; must be greater than zero". The local variable types (`h_2`, `t0_2`, `t_2`, `p0_2`, `r_2`, `e_2`, `k2.d_2`, `k1.o_2`) stay, which assumes the named APIs return those types. That still needs a check. The `ComposeUiNode.Companion.getClass()` call keeps the same null-check shape as before.

Once nothing refers to them, the imports of `k1.d_2`, `k2.f_2` and `z.s0` should go. `k2.d_2` and `k1.o_2` are still used by fully qualified name, so they stay. I'll add the ten Compose imports; all of them are used in this file. Other call sites still using the short names, if any remain, probably need the same treatment later, but I won't touch them here.

Tests should pin down that the output is unchanged. The channel card should show a 56-unit clipped logo, a weighted text column, and "0 programs" when the `epgId` has no entry in the map (and the real count otherwise). The track row's indicator should use the selected colour only when `selected` is set, and its font weight should prefer selection over focus. The program row should keep its 28-unit logo box at 35% alpha. The search section should show the full channel count in its label but at most 20 rows. A layout snapshot or semantics-tree comparison before and after is the simplest way to catch a wrong alignment mapping.